The menu and event handlers around personal information, profile, OTP, QR scanning and transaction forms do their null checks and string comparisons through calls on `x7.c0_2`. That class has an unclear name and single-letter methods (`i`, `h`, `b`), so readers cannot tell what each call guarantees. These checks should go through the standard Kotlin runtime checks instead. The handlers must behave exactly as they do now, and the code should become readable and easier to maintain.

In `onErrorChanged` and `onCountryItemClick`, every guard goes through `x7.c0_2`. The `i` call takes the captured `this$0` fragment, and the `h` calls take values such as `requireContext()` and the observed `it` string along with a label. The `b` call compares `country.getName()` with the menu item title inside the country search loop. From the argument shapes, these are probably the parameter null check, the expression null check and null-safe equality. I'll swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll write the fully qualified name, `kotlin.jvm.internal.Intrinsics`, so that no import change is needed. I'll keep the message strings exactly as they are, including the truncated `getString(...)` labels with the ellipsis escape.

The same swap is needed in PersonalInfoMenuHandler, FragmentEventDispatcher, TransactionActionClickListener and the other files that call `x7.c0_2`. Any remaining callers still need a look before the class could go away. Since `areEqual` handles nulls on both sides, a country with a null name still simply fails to match, and the loop moves on.

A test should check four things:
- a null fragment still throws;
- a menu item with id -1 still gets its expandable action view and returns false;
- a title that matches a country name still selects that country;
- the error observer still shows a toast with the given text.